When the app asks for the story status of a batch of profiles, it always fetches stories as the default profile. The results overwrite the shared per-profile story status used by the currently active profile's UI. A user who has switched to another profile can then see wrong seen/unseen rings. The batch lookup also ignores profile data already held in memory. Fetches made on behalf of the default profile should not disturb the current profile's status, and the batch result should reflect what the default profile has seen.

In the profile-stories fetch, I call `storeStories(profile.id, output.data)`, which by the look of it writes the computed status into `profileStoryStatusMap`, whatever `viewerProfileId` the request was made for. `getProfilesStoryStatusObservable` always passes `getMyDefaultProfileId()` as the viewer. It then reads the status back out of `profileStoryStatusMap`. If the current profile differs from the default, that batch call clobbers the current profile's view of who has unseen stories.

I'd rather not rewrite `storeStories` itself, since other paths probably depend on how it fills its maps. Instead I wrap it. I capture the prior entry, let it store, then read the resulting status. When the viewer is the default profile, I record that status separately through `addToDefaultProfileStoryStatusMap`, a separate default-profile map that I need to make sure exists with that helper. When the viewer is not the current profile, I restore the previous entry, or remove the key if there was none. That way a null is not left behind as a fake value. When default and current are the same profile, both conditions line up: the status goes to both maps and nothing is reverted. The batch method should then read from `defaultProfileStoryStatusMap`, which is the map its viewer wrote to. While there, I pass the cached `getInstantProfile(profileId)` object when one exists, so the request carries full profile data instead of a bare id.

A test should switch the current profile away from the default and run the batch status call. It should assert that `profileStoryStatusMap` is unchanged, including keys that were absent beforehand. It should also assert that the output's seen and not-seen lists match the default-profile map.